The theme card composables in this file, UIThemeCard, ThemeOption and its public wrapper showThemeOption, declare their modifier parameter with a type called Modifier2 instead of the standard Compose Modifier. Several neighbouring UI files, including the about, skin and segmented button screens, do the same. As a result, callers cannot pass an ordinary Modifier chain to these components without a mismatch, and the signatures do not match the rest of the Compose API. The modifier parameters and modifier-typed values in these components should use the standard Modifier type, and the components should behave exactly as they do today.

Today every composable in this file takes its modifier as a Modifier2. That covers ThemeOption, showThemeOption and UIThemeCard, whose ninth parameter is modifier. Each function also keeps its working values in Modifier2 locals: actualModifier, the clickable and materialized column modifiers, the swatch, border and box modifiers, the locked-state column, the grid height cap, and the row and column modifiers in the dark-mode selector row. I cannot tell where the name Modifier2 comes from. What matters is that it is not androidx.compose.ui.Modifier, which is the type Compose callers hold and the type a modifier parameter is expected to have.

The fix is to import androidx.compose.ui.Modifier and use it everywhere Modifier2 now appears in this file, in both parameter lists and locals. I considered keeping Modifier2 internally and converting only at the public boundary, in UIThemeCard and showThemeOption. That would leave two modifier types living side by side in one function body, and chained calls such as swatchModifier.then(borderModifier) would need conversions at every hop. A single type throughout is simpler and removes the mismatch at its source. The other UI files, AboutScreens, SkinSectionsKt and SegmentedButtonKt, get the same treatment, so callers across screens see one consistent type.

The call sites need checking before I trust the swap. The helpers that produce these values, SizeModifiers.fillMaxWidth, heightIn and height, ClickableModifiers.clickable, BorderModifiers.background, AnimationDefaults.clip, ComposedModifiers.materialize and padding, have to return Modifier or a subtype, or the new local declarations will not compile. That still needs a look. ModifierCompanion.INSTANCE is passed straight into materialize and fillMaxWidth where a Modifier is expected, so it probably already implements Modifier, but I will confirm it. ComposeUpdater.set receives the materialized modifier through ComposeNodeConstants.setModifier, and its parameter type should accept the new type as well.

Behaviour must not move. The dirty-mask handling stays exactly as it is: defaults & 8 in ThemeOption and defaults & 0x100 in UIThemeCard still force the modifier slots to 0xc00 and 0x6000000. A defaulted modifier still never triggers recomposition by itself. The replace groups around the isSelected branch and the isFree branch remain as they are. showThemeOption still ORs bit 0 into changed before calling updateChangedFlags. Only the declared types change, and no numbers, group keys or keys passed to startRestartGroup are touched.

Beyond the files already named, any caller that builds a Modifier2 to hand to these functions will now fail to compile and has to pass a standard Modifier instead. Other modules that reference Modifier2 need a search. If nothing uses Modifier2 after all these files move over, it can probably be retired, but that depends on code I still need to check.

A test should pin down three things. First, UIThemeCard and showThemeOption accept a plain Modifier chain, for example a fillMaxWidth and padding chain, and apply it to the root column. Second, omitting the modifier still falls back to the companion modifier without forcing a recomposition. Third, the selected theme tile still draws its border clipped to the same rounded shape. A recomposition count check around toggling isSelected would guard against any accidental slot shift. A locked free-tier card should still show the upgrade column and not the grid.